Several local variables are named with the `m` prefix, which the project reserves for member fields. In `NewsArticleActivity`, the toolbar local in `onCreate` is called `mToolbar`. That makes it look like a field and misleads readers. The local should be named as a local, and behaviour should stay exactly the same.

In `onCreate`, `NewsArticleActivity` looks up the `LinearLayout` for `R.id.detail_fragment_toolbar` and stores it in a local named `mToolbar`. It then uses that local once, to set the background to `colorPrimary`. Nearby, real fields such as `mRefreshButton` and `mToolbarProgressBar` use the `m` prefix correctly, while plain locals such as `backButton` and `shareButton` do not. So `mToolbar` breaks the convention and suggests state that lives beyond the method. The same mistake appears elsewhere, in `MatchCentreActivity`, `ScheduleItemFragment`, `NetworkUtils` and `MainActivity`, so I'm fixing all of them together.

I'm renaming the local to `toolbar`, matching its siblings, and updating the `setBackgroundColor` call. Promoting it to a field would be the other way to match the name, but nothing outside this method needs it. The rename is purely lexical, so no test is needed beyond the build compiling. I should still check that nothing else in the class, such as a real `mToolbar` field, was being shadowed.